Choosing a playlist in the playlist screen saves it as the last used position as soon as it is tapped, even when the server then fails to answer the login. The choice should stick only once the provider answers, so a failed attempt leaves the current playlist and selection untouched.

Today onItemClick writes last_playlist_position, moves adapter.selectedIndex and refreshes the list before any login happens. onPlaylistResponse then reloads or reuses the cached data by hand, partly repeating what the splash's openPlaylist does. So when the server cannot be reached, the saved position and the highlighted row already point at the playlist that failed. The next launch would open that playlist, not the one still loaded. I will keep only the chosen position on click, in chosenPosition. onPlaylistResponse then updates the adapter, saves it and calls the shared openPlaylist, which now lives in LoaderActivity. This way both screens open a playlist through the same path, and the splash's copy goes away. The M3U case should also go through onPlaylistResponse.

The test needs to check that after the failing click at position 2 the "Something went wrong" toast shows, last_playlist_position is still 0, the base URL is still the stub's, and row 0 is unchanged. After the successful click at position 1, the position should become 1 only together with the move to HomeActivity, so that assertion goes after the next() check.